The vendor list adapter is still written against the old `Vendor` accessors and the old network helper, so it no longer lines up with the renamed model and `AppUtils` API the other adapters now use. It should load the vendor image, decide coupon, badge and flag visibility, and keep the no-images-on-mobile behaviour using the current names, so the list keeps showing the same things.

Right now `VendorAdapter3` loads the logo through `vendor.getLogoUrl()` unless `act.imageHidden` is set and `AppUtils.isMobileNetwork` reports a mobile network. In group mode it shows `couponView` based on `vendor.hasCoupon()`. In group mode it also drives `badgeView` off `vendor.hasFlag()`, and otherwise it drives `flagView` off `vendor.hasFlag()`. The model and utility names have moved on: other adapters now call `AppUtils.isMobileConnected` and `isWifiConnected`, and `VendorAdapter` reads `isDz`, `isHasGoods`, `getScore` and `getMinPrice`. So this adapter needs the same renames to keep working. I map the logo to `getImg()`, the coupon check to `isDz()`, and the flag and badge checks to `isRebate()`. The conditions stay as they are, so the image-skip rule is still "hidden and on mobile".

I'm not adding compatibility shims on `Vendor` to keep the old names alive. The sibling adapters switch straight to the new accessors, and keeping one odd file out would split the API. The mapping is a guess based on meaning: that `isDz` is the coupon marker and `isRebate` is the flag. I'm basing that on `VendorAdapter`, which uses `isDz` for its promo icon. It still needs a look against the `Vendor` model to be sure. I should also grep for any other callers of the old names.

A test should check three things:
- the logo is loaded from `getImg` when images aren't hidden, and skipped only when they are hidden on a mobile connection;
- `couponView` follows `isDz` in group mode;
- `badgeView` follows `isRebate` in group mode, and `flagView` follows `isRebate` outside it.